Static playback state in MyApplication (player, notification manager, playlist, current track, shuffle, repeat) leaks from one test into the next. Only some test classes clean it up, each doing so differently. Every test should start the app from a clean playback state, whichever test ran before it.

Right now PlaybackTest has its own @After method that releases MyApplication.player, detaches and clears playerNotificationManager, and resets currentTrack, playlist, shuffleEnabled, repeatMode and completedSignal. TrackOptionsTest repeats part of that reset, and DetailsTest only stops the player. None of them reset currentIndex. Any test that plays something without its own cleanup leaves a live static player behind for whatever runs next, so results depend on test order.

Since every test class extends AppTestBase, and that class already has a teardown (stopApi) that undoes the shared API setup, I'm moving one complete reset there, including currentIndex = 0. Then I can drop the @After from PlaybackTest along with its unused import, drop the duplicated lines in TrackOptionsTest, and drop the stop call in DetailsTest. TrackOptionsTest still has to destroy its activity itself, because that activity observes the static signals. The reset must check player and playerNotificationManager for null, since many tests never create them.